The Javadoc on startPlayback in the episode screen has lines that run past the width the other comments follow. I want the lines rewrapped to the usual width, with the wording unchanged, so the comment reads cleanly and formatting checks stay quiet.

The Javadoc above startPlayback(PlayMode) describes the dispatch. The service receives the playlist with autoplay first. Device files, bundled assets and live streams play directly, and unsupported or non-remote items do nothing. Cached items play the file, STREAM mode streams, and any other mode requests a download. Every path that plays or downloads first saves the bar's position for the uri. The content is fine. The problem is only that the second and third lines overrun the width the rest of the comment uses.

I am moving line breaks and nothing else. The words and sentence order stay exactly the same, and no code changes, so the method's behaviour is untouched and nothing else needs updating. No test applies. At most I check that the Javadoc still renders and that a line-length check, if the project runs one, passes on this block.